The delayed-task dispatcher no longer lines up with the rest of the app. Several of its targets have been renamed or replaced: export progress now lives in the file-export presenter, the share widget uses the web share dialog with the analytics service, and the keyboard height helper has changed. Other helpers have new method names or became instance methods. Until the dispatcher is brought in line, the module fails to build, or posted tasks reach the wrong code. Each numbered kind should keep doing the same job against the current APIs.

DispatchRunnable is a single Runnable that stores a kind index and a target. Each kind has its own typed constructor, and run() switches on the index to make one call: report and re-post, delete a temp file, dim toolbar items, recreate an activity, and so on. Today it still refers to DocTaskManager, ShareDialog, StatisticsService and KeyboardHeightWatcher. It also calls static helpers such as OpenDocAnalytic.reportOpenTimeOut, ExportImagePresenter.deleteTmpCacheFile, MindNotePlugin.hideGuide and ShortcutFragment.refreshList. Around this file those APIs have moved. ResultConsumer's progress tick now casts to ExportFilePresenter and calls onUpdateProgress(). ShortcutFragment gains a public loadShortcutList(), which its own 600 ms delayed post uses. FocusableAdapter is generic, and its companion restorePadding is no longer private. So the dispatcher has to follow each target to its new name without changing what any kind does.

The kind numbers must not move, because callers choose behaviour only by which constructor they use. I keep index 7 for the export progress tick, now typed as ExportFilePresenter and calling onUpdateProgress(), the same call ResultConsumer makes. Index 17 needs FocusableAdapter<*> in the constructor and in the cast, because the raw type does not compile when the class takes a view-holder parameter. Index 23 becomes KeyboardHeightProvider calling handleHeightChanged(). For 15, 18, 19 and 23 I call instance methods instead of the old companion-style statics: loadShortcutList(), FeedbackWidget.show(), FileImportHandler.deleteTempFile(). The others keep their static shape with new names: reportOpenDocTimeOut, cleanTemporaryDirectory, dismissMindGuide, dimToolbarButtons, registerEventListener, cleanUpdateDirectory, startFromTask and openLoginPage. For ToolbarManger, kind 11 becomes an instance call to updateWebHidingHeight(). I could add static shims on each target so the call sites stay put, but that spreads compatibility code into many classes for one dispatcher, so I change the call sites here.

Kind 5 is the one that repeats. It reports the duration and then posts the analytic's pending task 60000 ms later. The loop continues only while that task keeps being re-posted. I read the task through the pendingTask property in place of AliveDocAnalytic.getPendingTask(it). It has to be the same Runnable each time, or the next tick would not reach the analytic. Kind 24 is unusual: the progress bar's updateProgressWidth is called on the bar with the bar itself as the argument. Why it needs itself is unclear, so I keep that exact form and check the signature before I trust it.

Kind 20 builds the share dialog from the launching intent's extras. Any missing extra reads as null and goes straight through, and that stays the same. The dialog becomes WebShareDialog, built with the activity, the ShareService and now the AnalyticService, and the data is passed with setShareData in the same argument order: title, msg, url, icon, contentType. The DismissListener still routes closing back to the activity.

Imports follow: ExportFilePresenter, AnalyticService, WebShareDialog and KeyboardHeightProvider come in, and DocTaskManager, ShareDialog, StatisticsService and KeyboardHeightWatcher go out. The odd h_2 target at kind 4 I leave alone. I still need to check that every new name exists with visibility this package can reach, and that no other caller still builds the dispatcher with a DocTaskManager.

A test should build each kind through its constructor with a fake or spy target and check that run() makes exactly the expected call. Kind 5 should post the analytic's own pending task with a 60000 ms delay. Kind 7 should call onUpdateProgress once. Kind 17 should accept any FocusableAdapter subtype. Kind 20 should pass null extras through to setShareData unchanged.